On the leaderboard screen, scrolling to the bottom of the page asks for the next ranking page. Every scroll event that lands exactly at the bottom sends another request, even while one is already in flight. That produces duplicate load-more calls and can append the same page more than once. The refresh spinner can also stay stuck after a load-more result comes back, and the load-more handler can crash if the section list's adapter isn't the one it expects. Only one page request should run at a time. The spinner should clear, and load-more results should never crash the screen.

Right now the scroll listener on rcvSections checks whether the last child's bottom matches the visible height plus scrollY. When diff is zero, it walks hallOfFameViewModel.dataSections, finds the first ranking section that reports more pages, and remembers that nested list in paginatedRV. It then requests the next page, page plus one, or null when there is no page number. Nothing stops this from running again while that request is still pending. Scroll events fire often, so sitting at the bottom or nudging the list can fire several requests for the same page. Each result then goes through loadMoreData and can add duplicate rows.

I'll add an activity-level flag that says a load-more is in flight. I set it at the point where paginatedRV is assigned and the request goes out, and the scroll condition becomes diff == 0 and not loading. The flag has to be cleared on every path where a response comes back. That means the load-more observer, and also the full-response observer on leaderBoardResponse. The existing comment there says a null response shows the error layout, and my reading is that a failed load-more may end up on that path too. If I clear the flag only in the load-more observer, one failed page could block paging for good. Clearing it on a full refresh is harmless anyway, because a new adapter resets every nested list. I'm choosing a simple boolean over disabling the scroll listener or checking the loader row's visibility, because the loader state lives inside nested adapters and is awkward to read reliably.

Two smaller fixes belong with this. First, the load-more observer never sets swpRefresh.isRefreshing to false, so a spinner started by a refresh can stay visible when the load-more result arrives first. I'll clear it there and update the comment near the getLeaderboard call to say both observers clear it. Second, the hard cast of rcvSections.adapter to LeaderBoardSectionAdapter becomes a safe cast. If the adapter is missing or is not a LeaderBoardSectionAdapter, the loadMoreData call is then skipped instead of throwing.

A test should scroll to the bottom several times while the ViewModel's load-more is still pending, and confirm that only one request goes out. After the result is delivered, another bottom scroll should request the following page. It should also check that a failure delivered through the full-response LiveData re-enables paging, and that the refresh spinner is off after a load-more emission.